Career explorer entries come out in the wrong order whenever a DisplayOrder value has two or more digits. The values are compared as text, so "10" sorts before "9". Entries should sort in true numeric order when DisplayOrder values are numbers, so the list appears in the order content editors set. Non-numeric values must still sort without crashing.

Right now CareerExplorerHolder.compareTo compares the two DisplayOrder strings lexicographically once both are non-null, and returns 0 if either is null. That is why "10" lands ahead of "9" and "2" lands after "10". The data is string-typed, so I want to keep the field as it is and only change how two values are compared. When both values parse as whole numbers, I'll parse them and compare numerically. Long gives plenty of headroom over int. When either side fails to parse, I'll catch NumberFormatException and fall back to the existing text comparison, so mixed or odd values still order deterministically rather than throwing mid-sort. The null branch stays as it is.

There are edge cases. Values with surrounding whitespace or decimals like "1.5" won't parse, so they fall back to text. Mixing numeric and non-numeric entries can make the ordering non-transitive, which is probably acceptable for this data but worth noting. I'll update the class comment to match. A test should show that "9" sorts before "10", that equal numbers compare as 0, that non-numeric pairs still compare as text, and that a null on either side still returns 0.